The per-plan product list screen, which lists a plan's products by spend and opens product detail on tap, no longer builds against the current shared list base and keyword adapter. Both now expose a different adapter property, and the adapter's click callback passes a possibly-null row. Please bring this screen in line so it builds and behaves as before: rows without a SKU are ignored on tap.

Today AdAiTargetProductListFragment extends BaseListFragment typed on AdAsinPerformanceKeywordProductBean. It assigns its AdAsinKeywordAdapter to an `adapter` property and overrides onItemClick with a non-null bean, reading `bean.sku.orEmpty()`. The shared pieces have moved: sibling screens such as MelbeRaFragment and ShopPerformanceDetailActivity now assign `mAdapter`. AdAsinKeywordAdapter.ItemClickListener now probably hands over a nullable bean. So the override no longer matches, and the property assignment points at something that no longer fits. I am typing the base on Any rather than the bean. That probably matches what the base and adapter now expect, but I still need to check the base's generic bounds and whether anything in this fragment relies on the narrower element type.

In the click handler I accept `AdAsinPerformanceKeywordProductBean?` and read the SKU with a safe call. A null bean then becomes an empty SKU and takes the same early return as a row with no SKU. That keeps the one rule that matters, no detail screen without a SKU, and avoids a crash on a null row. I am not adding a separate null branch. The setup order stays as it is: marketplace id on the adapter, then the refresh listener, then initListWithLoad. A test should check three things: a null bean opens nothing, an empty SKU opens nothing, and a real SKU starts the detail intent.